On the profile edit screen, saving with the age or height field empty, or holding something that is not a number, crashes the app. Such input should not crash; the field should simply keep the value saved before. Also, when updating one profile field on the server fails, the later fields should not still be sent as though nothing went wrong.

Right now saveInfo calls Integer.parseInt on the age and height text directly. An empty string or stray text throws NumberFormatException and takes the activity down. I want a small helper that parses the text and, if parsing fails, falls back to what getAge() or getHeight() return, so a cleared field leaves the saved value alone. I prefer this to rejecting the save or defaulting to zero, because zero would overwrite real data. Out-of-range or negative numbers still parse and are kept as typed, which I am leaving as is.

The background task has a related problem. It calls dao.updateKey for nickname, age, height and messages in turn, assigning each result to temp. A null from an early call is overwritten by later ones, so the failure disappears. I will guard each later call on temp being non-null so the first null stops the chain and the existing code-2 path reports it. Tests should cover an empty age keeping the old value and a failing first update producing code 2.